The bind screen in the user module still relies on in-house helpers for view models, observers, routing and status-bar colouring. The rest of the module is moving to AndroidX ViewModel/LiveData and ARouter, and UserViewModel is switching its fields to MutableLiveData, so the bind screen no longer fits. It also has no router path, so other modules cannot open it by route. The bind screen should behave exactly as it does now, be reachable at "/user/bind", and still open "/home/main" once binding completes.

Today BindActivity gets its UserViewModel through `new ModelProvider(this).get(...)`. It watches `sendCodeLiveData`, `loginLiveData`, `studyLiveData` and `errLiveData` with `ValueObserver` callbacks, and sets a white status bar with `StatusBarUtil.setStatusBarColor`. When `studyLiveData` fires, it goes home through `RouteNavigator.getInstance().build("/home/main").navigate()` and then finishes. UserViewModel is replacing its `ObservableData` fields with `MutableLiveData`, so passing a `ValueObserver` to `observe` probably no longer type-checks. Whatever the observer wrappers were, this screen has to move to `androidx.lifecycle.Observer` and `ViewModelProvider`. LoginActivity and EntranceActivity are making the same move, so staying on the old helpers here would leave the module split across two stacks.

I map each call one-to-one. `ModelProvider` becomes `ViewModelProvider`, `ValueObserver` becomes `Observer`, `RouteNavigator…navigate()` becomes `ARouter.getInstance().build(...).navigation()`, and `setStatusBarColor` becomes `StatusBarUtil.setColor`. I also annotate the class with `@Route(path = "/user/bind")` so ARouter can find it, matching "/user/login" and "/user/entry" on the sibling screens. I could have put thin adapters behind the old names instead. That would keep two routing layers alive and hide which library actually runs, so I prefer the direct calls. The `onChanged` bodies stay as they are, including the null check on the view model in the click handlers.

The observer bodies need care. `sendCodeLiveData` and `loginLiveData` unbox a `Boolean`, so whatever posts to them in UserViewModel still needs to post only true or false. The `studyLiveData` observer keeps acting on any value it receives, exactly as now. The view model is still created after the listeners are registered, and the number-checker callback still depends on fields assigned later in `setCustomContentView`. Neither ordering changes with this work.

Outside this file, the ARouter annotation processor has to run for this module. ARouter also has to be initialised before any `build(...)` call, and the "/home/main" target has to be registered. All of that still needs a look in the build files and the Application class. `StatusBarUtil.setColor(Activity, int)` also needs checking to confirm it exists with that signature. A test should cover several things. Opening "/user/bind" through ARouter should launch BindActivity. A value posted to `studyLiveData` should open "/home/main" and finish the screen. A message on `errLiveData` should surface as a toast. The send-code and login results should still update the UI as before.